The attendance report tests seed the fake school server in a form the app no longer reads. Timetable periods go into a table under the wrong name, and they carry the day as a number instead of a weekday name. When a day is tapped, the test can also pick up a loading spinner instead of the day's dialog. These tests should seed data the way the app expects and wait for the real day dialog, so they check actual behaviour.

Today the test clears and fills a table called "Timetable" and writes each period's Day as `getDayOfWeek().getValue()`, an integer from 1 to 7. The app probably reads a table named "TimeTable", with Day as an English weekday name. The FreeTeachersActivityTest fixture is moving the same way: it changes both the table name and the Day format. So I rename the table in the `@Before` cleanup and in the period seeding, and I build Day with `getDisplayName(TextStyle.FULL, Locale.ENGLISH)`. I pin the locale on purpose, so a device or JVM default locale cannot produce something like "Montag". If I kept the numeric form and converted it inside the app, the server fixture would stop matching the real API.

The other problem is in the helper that taps a calendar cell. It currently waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. A ProgressDialog counts as an AlertDialog, so the sign-in's loading dialog or the day call's loading dialog can satisfy that wait. The helper then returns the spinner instead of the day's dialog. I tighten the wait so it also needs the latest dialog not to be a `ProgressDialog`, and I add a short comment explaining why. The test should then pin down that the dialog for a day 8 timetable lists the seeded subjects, and that no spinner gets through. I still need to confirm the fake server's other fixtures use the same table name.